In the confirm-remove-user screen, the button that confirms the removal is held in a local variable called `exitButton`. Anyone reading the click handler will think it closes the screen, not confirm the deletion. The variable should be named for what the button does. Behaviour must stay exactly the same.

In `ConfirmDeleteUser.onCreate`, the view found by `R.id.buttons` goes into `exitButton`. When `CurrentLanguage` is 1 its text is set to "Confirm", and its click listener runs the confirm path, which starts from `getIntent()`. The name probably came from copying another screen where the button really did exit. That makes this code harder to read, because removing a user is a destructive action. I am renaming the local to `confirmButton`. The same rename is going into `ConfirmSounders` and `ConfirmReset`, so the confirm screens read alike.

Only the local variable changes. The view ID, the language check, the `AutoLogOffStartTime` update and the listener body stay as they are. Renaming the resource ID instead would mean touching the layout and any other code that uses it, which is too wide for a naming fix. There is nothing to test beyond the build: the screen should still show "Confirm" in English and behave as before when tapped.